The third-party ratings filter in ThirdPartyRatingsPanel spots the third-party entity type by a bare 104. That number means nothing to a reader and can silently drift from the value createFilterPanel uses. The check should name the entity type so it stays readable and consistent.

Today the typogen filter reads ENTITY_TYPE_ID and TYPOGEN_CLASS_ID from each typogen row. It keeps a row only when the class is MO_THIRD_PARTY_RATING and the entity type id equals the literal 104. The comment beside it warns that createFilterPanel uses the same value and both must stay in sync. With a bare number, nothing ties the two places together and nothing tells a reader what 104 stands for. The rating side already uses a named enum, TTypogenClassType.MO_THIRD_PARTY_RATING.getId(), so the entity side is the odd one out.

I'll compare against TEntityTypeType.THIRD_PARTY and reword the comment to name it. I still need to confirm that THIRD_PARTY resolves to 104 and that it fits the IntegerUtils.equals signature here. Unlike the class check, it isn't reached through getId(). I'll also look at createFilterPanel and probably switch it to the same constant, so the sync note becomes true by construction. A test should pin down that a third-party rating typogen passes the filter, and that a rating typogen of any other entity type is filtered out.